The presenter behind the downloaded courses and files screen (C14) no longer fits the contracts it has to serve. Its view type, the interface it offers to that view, and its download-wrapper callback all use the old names. Its reactive chains call methods whose names are unclear and do not line up with the standard scheduler and subscribe calls. The screen should list the courses stored on the device. Deleting a downloaded file should reload the list for that course. All of this should build, and it should run under a plain unit test with a fake data layer.

Right now the presenter takes a view type bound to OfflineDownloadFilesView. It implements OfflineDownloadFilesPresenter and OfflineDownloadWrapper.Callback. Every data load goes through dataManager, chained through `.i(...)`, `.f(...)` and `.g(...)`, and the lambdas bail out with `return@g`. The bodies refer to `fileView`, but nothing ties that name clearly to the attached view. Going by the arguments, the intent is clear: subscribe on `schedulerProvider.io()`, observe on `schedulerProvider.ui()`, then subscribe with a success handler and an error handler. The short names are unclear, and they stop the class from working against the RxJava API the rest of the code now uses.

The contracts have moved on as well. The view the screen attaches is OfflineDownloadView. It has `showContentList`, `showCourses`, `showCourseContent`, `showLoading`, `hideLoading`, `showToast`, `showEmptyState` and `onContentRemoved`. The presenter's own interface is now OfflineDownloadFilesView. The wrapper callback is now `OfflineDownloadWrapper.OfflineDownloadCallback`. That callback has `onError(RetrofitException?)` and `onSynced(List<ContentItem>)`, and it replaces `handleNetworkError` and `onContentItemsRemoved(MutableList<ContentItem>)`. The wrapper entry point I call from `updateItemState` becomes `performSync`, with the same arguments as `updateContentItemList`: dataManager, the offline manager, the list, `true`, and the presenter as callback.

I could rename every `fileView` use to `mvpView`. I'd rather keep the bodies as they are and add a private `fileView` getter that returns `mvpView`. That keeps the change small, and the getter always reads the current attachment instead of a stale copy. The error path stays the same. In offline mode it shows the network-failure toast, and otherwise it goes to `handleError(ex, null, null)`. `onSynced` still only calls `onContentRemoved` on the view.

Each success and error lambda keeps its `isViewAttached()` guard, with the label changed to `return@subscribe`. The query may finish after the screen has gone, so that guard is the one edge case that matters. The courses result is cast to `ArrayList<OfflineCourseItem>` instead of a raw `ArrayList`, which matches how the content lists are already cast to `ArrayList<ContentItem>`. That cast is probably only sound if the data layer returns an ArrayList. A fake that returns another List type would fail there, so the fake data layer probably needs a look to make sure it hands back an ArrayList.

Other places need the same treatment. The download view model has the same chain-call pattern and an unclear job and scope setup, and it should move to `subscribeOn`/`observeOn`/`subscribe` and a SupervisorJob with an IO-dispatcher scope. The presenter factory's analytics provider type changes too. Anything else that implements or calls the old callback or wrapper names will need a check.

A Robolectric test should build this presenter over a fake data layer and attach an OfflineDownloadView that records what it is shown. The test stores three items, two in course 5 and one in course 6. It answers `getCourses` by grouping them, `removeContent` by deleting the matching id, and `getContentListByCourse` by filtering on course id. It calls `showNoFilesMessage()` and then `showFileDetails("11", "5")`. It should expect "courses:course 5, course 6" followed by "files:12". That checks that the course listing reaches the view with the right type, and that deleting a file reloads only what is left in its course.